The custom views and controllers behind the macros screen, such as the sliding options switch, the dropdown and text layouts, and the macros controller, are being moved from Java to Kotlin so the codebase is consistent. The screens that use them, the macros fragment among them, must keep building and behave exactly as they do now, with the same listeners, values and slider position.

Right now `MacrosFragment` talks to its collaborators through Java-style accessors. It calls `setListener(this)` on the sliding options switch, and it reads `getMacros()` and `getCarbCycle()` from the controller. Once `SlidingOptionsSwitchView` and `MacrosController` become Kotlin classes that expose these as properties, Kotlin callers can no longer use the get/set method names, so these call sites stop compiling. The same thing happens for the dropdown and validate-text layouts used in other activities. I could keep Java-shaped setter and getter functions on the converted classes just to spare the callers, but that adds noise to every class. Switching the callers to plain property access (`listener = this`, `controller.macros`, `controller.carbCycle`) is smaller and idiomatic.

In the other direction, a controller that now exposes sections as a function means `ProgramActivity` has to call `getSections()`, so each call site must follow whatever shape its converted class actually takes. Behaviour in this fragment does not change. The slider index is still posted 50 ms later, in both `onResume` and `calculateMacros`, using `Survey.apiCarbCycles.indexOf` on the carb cycle, and it still yields -1 for an unknown value. A test should check that the switch still reports changes to the fragment, and that after resume and after a macros recalculation the slider shows the index of the controller's carb cycle.